Several binding classes for layouts that bind no variables, such as the VIP notification item, each repeat the same body of ViewDataBinding overrides that do nothing. Every such layout needs another copy, and the copies can drift apart. The wanted outcome is one shared definition, with behaviour unchanged.

NotifyMessageVipItemBinding extends ViewDataBinding. Its constructor passes 0 observable fields and calls setRootTag(root). It overrides invalidateAll to just requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. ProductsTimeItemBinding, OrderGroupHeadItemBinding, PointDetailDataNullBinding and CommunityVideoBottomBinding carry the identical body. I am moving that body into a RootOnlyBinding base class in app.core.databinding. Each subclass then keeps only its constructor, which calls super(bindingComponent, root), and the ViewDataBinding import goes away. I prefer a base class to a helper or a shared interface because these are framework callbacks that have to be overridden anyway.

The subclasses reference RootOnlyBinding without importing it, so this only compiles if they sit in app.core.databinding; I need to confirm the package. Callers probably inflate these classes by their concrete type, and that type stays the same. A test should show that setVariable still returns false and that the root keeps its binding tag.